The test host's media player only knows media that each test registers one by one. Podcast tests need episodes from the served stub archive to play at the lengths those files state. Previews and the live stream should still play as before. All of this should work through a single source of media lengths.

Right now the voice-feedback preview test and Host.launch both call ShadowMediaPlayer.addMediaInfo, keyed by DataSource.toDataSource of a path. That works for a fixed set of sources. It does not scale to podcast episodes served from the stub archive, whose URLs the app builds itself. I'm installing a media-info provider in Host.launch instead. For any source containing "archives/", it reads the matching file under stubs/archive and takes the length from an "N ms" pattern. Any other source is looked up in a static Host.media map.

Once a provider is set, ShadowMediaPlayer probably ignores addMediaInfo entries, so this test's registration moves to Host.media.put with the raw recording path. That means I no longer need the DataSource import here. The map is keyed by the plain path, so the preview has to set its data source with exactly recording.getPath(). The test should still pin down that the preview plays the 5000 ms recording and stops at its end.